Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) or (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings about unnecessary casts. The lookups should read as plain findViewById calls, and every screen should behave exactly as it does today.

In DownlineDirectActivity2.onCreate, each view field is assigned through an explicit cast: layoutfilter to RelativeLayout, btnFromDate, btnToDate and btnSubmit to Button, and recycle to RecyclerView. layoutfilter is even looked up twice, once near the top and again just before setVisibility. With the generic findViewById, the target type is inferred from the field's declared type, so the casts do nothing except clutter the code. I am dropping the casts and leaving the assignments, their order and the duplicate layoutfilter lookup exactly as they are. That keeps this a pure cleanup with no behaviour change. Removing the second lookup would be a separate change.

The same pattern appears in the sibling activities: DownlineDirectActivity and DownlineDirectActivity1, PendingOrderListActivity, MyWalletActivity, MyAccountActivity, ComplainListActivity and TransferActivity. I am cleaning them all up together so the codebase stays consistent. One thing to check is that each field really is declared with the type the cast used to name. If a field is declared as a plain View, the inferred type would change. There is no runtime logic to test here. Compiling is the check, along with opening each screen once to confirm the views still bind.